The orders test talks to the stub backend differently from every other test helper. It builds its own HTTP form POST, skips the proxy, and dials the stub's local port directly, repeating connection code that the shared row helpers already have. Tests should all reach the backend the same way: through the configured proxy, using the app's real backend host, with one place that posts a form and reads the reply. The car-id list reader also lives in one screen test but is used by others, and should be shared in the same way.

Right now `OrdersTest.post` URL-encodes the form pairs and then opens an `HttpURLConnection` with `Proxy.NO_PROXY`. It points at the loopback address on the `http.proxyPort` system property, falling back to a hard-coded port, writes the body, reads the reply and wraps any `IOException` in an `AssertionError`. `Rows.post` already does the POST-and-read part, but it goes through the normal proxy setting to the backend host, so it lands on the stub the way the app's own requests do. It is stuck on the `/api/` path, though, and the orders test needs `/tengda/newApi/`. That fixed path is the only reason the orders test has its own copy.

I'll split `Rows.post` so the URL can be passed in, through a new `Rows.postTo(url, form)`. `Rows.post` then just builds its host-A URL and calls it. `OrdersTest.post` keeps its form encoding and hands the full newApi URL to `postTo`. That drops the direct-socket path and the stream and proxy imports. Building the URL from the proxy port in the test would tie the test to how the stub is wired, instead of to the backend the app believes it is calling. Error handling now follows whatever `postTo` does, and I still need to check that a failure there still fails the test loudly.

Separately, `FindCarTest.ids` is used by `MyCarResTest` as well, so it moves into `Rows` as `carIds`, and both tests are updated to call it. The existing orders, find-car and my-car-source tests should still pass unchanged. They pin down that newApi posts still reach the stub and that the car-id lists still come back in the same order.